The comments in MessageDialog, and in the other dialog classes alongside it, refer to methods by short names like r3, b3, h3 and R2. None of these names appears in the code the comments sit next to. A reader can't tell which method a comment means, so the notes about when the showing flag is set or cleared, and where exceptions are swallowed, can't be checked. The comments should name the real methods they describe.

MessageDialog's comments describe real behaviour but point at names that don't match any method here. The class doc says showing is set in r3 and cleared in b3. The newInstance note says the empty title is skipped by a TextUtils check in h3. The button comment says both buttons end in b3. The openMarket comment says exceptions from R2 are swallowed. Reading the code, these line up with show, dismiss, onCreateDialog and startActivity. The button handlers call dismiss, and openMarket wraps startActivity in a try/catch. So I'm swapping each short name for the actual method name and keeping the claims themselves as they are. These are comment-only edits, so behaviour doesn't change.

The same short names turn up in sibling dialogs, and I'll fix them in the same pass so the set stays consistent. GuideDialog2 also uses w1 for onStart and v for getItem. LoadingDialog uses d1 for onCreateView. I should search the rest of the project for leftover references to these short names. Some may sit in files I haven't opened, and those still need a look. The only tests here are compiling and rereading each comment against the method it now names. In particular, I should confirm that the show and dismiss overrides really set and clear showing the way the MessageDialog class doc says.